The comment action extension functions on `CoreCommonListComponent.CommentActionHandler` for liking a comment and deleting a comment have names that start with an uppercase letter. That reads like a class or constructor, not a function. They should follow Kotlin lowerCamelCase function naming, so call sites read naturally and linters stop flagging them.

Right now the like path calls `actionHandler.CommonLikeLaunch(item, this, row)` inside the STANDARD permission check. The delete confirmation pop calls `actionHandler.DeleteActionCoroutine(this, comment, adapter.getItemPosition(item))`. Both are extension functions declared on `CommentActionHandler` in their own files. Their PascalCase names go against Kotlin naming conventions and can make readers take them for types. The fix is a pure rename to `commonLikeLaunch` and `deleteActionCoroutine`. Arguments, the suspend modifier and behaviour stay as they are.

Renaming the declarations breaks every caller, so I update both call sites in this component. Inside `commonLikeLaunch`, the labeled receiver `this@CommonLikeLaunch` has to become `this@commonLikeLaunch`, because the label follows the function name. Other callers elsewhere in the project probably exist and still need a project-wide search. No test needs new assertions. A clean compile, plus the existing like and delete flows still working, confirms the rename.